The main-screen test still clicks the watch-demo and settings buttons and only checks that the next screen was started. Meanwhile the demo and settings tests build their screens on their own. Each screen's test should reach its screen the way Main opens it, and the main-screen back test should check only the back behaviour.

Today demoAndSettingsOpenAndBackLeavesTheApp in MainScreenTest clicks R.id.index_watch_demo and R.id.index_setting and asserts with Host.started that WatchDemoActivity and Activity_Setting were launched. Only then does it press back and check that main is finishing and the process was killed. WatchDemoActivityTest builds its activity directly, with a comment saying MainActivity joins the build later. SettingScreensTest calls Robolectric.setupActivity(Activity_Setting.class). So the navigation from Main is only checked as "started", while the real screens under test are never the ones Main opens.

I move the entry into each screen's own test. WatchDemoActivityTest gains a Backend rule, sets up MainActivity, clicks the demo button and gets the screen through Host.open. SettingScreensTest opens settings from Main through its open helper. That covers the clicks, so the main test shrinks to backLeavesTheApp and the Activity_Setting import goes. Host stays imported here, probably for other tests. It needs to pin down that back finishes Main and kills the process.